The stock-count screen looks up its button labels and empty-list messages under ComposableSlots' slot names, such as slot1Content. ButtonLabelComposables does not expose those names. The screen therefore cannot reach the "continue", "register", "cancel", "no item defined" and "no item found" content it needs. That content should be reachable under the slot names.

ButtonLabelComposables already has singleton instances for the labels, including continueButton, registerButton, cancelDialogButton, noItemDefinedMessage and noItemFoundMessage. Each one is built with arity 3 and a distinct variant. The stock-count screen reads its content under ComposableSlots' names, slot1 through slot7 in source order. Slots 1, 3, 4, 6 and 7 come from this class. Slots 2 and 5 are the dialog titles, and they belong to ScreenContentLambda2. I'm adding slots 2 and 5 there as Content22 and Content23.

I'll add static final fields that alias the existing instances rather than build new ones with the same variant. Aliasing keeps one identity per label, so any code that compares or caches these lambdas sees the same object. The order of static initialisation matters. The aliases must sit after the instances they point to, or the forward references by simple name would not compile. A test should check that each slotNContent is the same object as its named counterpart, and that none of them is null. I still need to confirm that ComposableSlots itself actually reads these fields.